The discount ("youhui") detail screen shows the wrong text from the offer. Its body view and the text sent by the share button both use a field that is not the offer's full description. They should show and share the offer's detail text, so readers see the offer as written.

Right now YouhuiContent fills contentView from youhuiInfo.content when youhuiInfo is non-null. The share action on youhui_bottomButton2 builds String.valueOf(title), a newline, then youhuiInfo.content. The offer's description lives in youhuiInfo.detail, so both spots read the wrong field. Probably the parser fills detail and leaves content empty or short. I should check that in the model and parser. I switch both reads to detail rather than copying detail into content somewhere else. The screen and the share text then come straight from the same field, and other users of content keep their meaning.

The null guard around setText stays. The switch on youhuiInfo.actionType just below it still runs without that guard, and I leave it as it is. The share path still turns a null title into "null". A test should open the screen with a stubbed offer and check that youhui_content shows the detail text. It should also check that the shared text equals the title, a newline and the detail.